When the app hits a network failure, the "network failed" title goes to the activity window instead of the failure dialog. The user sees a dialog with a message and retry/quit choices but no proper heading. The dialog's own title should show the failure.

In NetworkFailureJob, the failure path resets configStatus and balanceStatus to -1, then lazily creates and prepares a single AppDialog on the activity, which it reuses. It then fills that dialog with the message and the retry/quit actions. The title call, though, is activity.setTitle with net_fail_t, so the heading lands on the window and never on the dialog. The fix is to call setTitle on the dialog instance, dialog2. The dialog class will import from the dialog package rather than app.dialog, and the activity field will be named dialog instead of progressDialog. Since these names change, MainActivity probably needs its field renamed, and every other user of progressDialog or app.dialog.AppDialog probably needs updating as well. That still needs a look.

I keep the existing null check and reuse logic so repeated failures still share one dialog. A test should cover two things. After a failure, the dialog's title is net_fail_t and the activity title stays unchanged. A second failure reuses the same dialog instance.